The Robolectric tests for the list, viewer and menu screens check adapters, navigation and interstitials, but not that each screen actually puts a banner ad into its ad container. A broken or missing banner would pass unnoticed. The tests should fail when a banner is absent.

Today the GridOrListActivity test builds the activity, checks that the ListView has 126 entries and checks the first and last page labels. It says nothing about the banner. The same gap exists in MainActivityTest and MenuActivityTest, so I am adding the same kind of check to all three. The banner is probably added to a container layout at runtime, so asserting that the container exists is not enough. The test has to look at what the container holds.

I cast the view with id adlayout to ViewGroup and assert that its first child is an AdView. That needs imports for ViewGroup and AdView. The menu screen uses a different container id, add, so its check has to point there. Checking only child index 0 pins down that the banner is the first thing in the container. It does not check any state of the ad. Under Robolectric that state probably can't be trusted anyway. Alongside this, the menu house-ad test needs a looser wait for Picasso: it should sleep briefly in real time between looper idles and allow more attempts before giving up.